In the backlog task message card, a long assignee list is never shortened. The result of the shortening step is thrown away, so the full string is shown and can overflow the card. Also, when a task has no deadline, the separator next to the "stop time unknown" text still shows. Both need fixing so the card reads cleanly.

In the assignee builder, when content is longer than 9 characters the code calls content.replace("、" + name, "") but never assigns the result. Java strings are immutable, so the call does nothing. Even if the result were kept, replace would remove every occurrence of that name, and it would do nothing when the name is the only entry, since no "、" comes before it. I want to keep the result and cut at the last "、" so only the trailing name is dropped. I guard on lastIndexOf("、") > 0 so that a single long name with no separator is still shown whole. This trims one name per call, not down to a length limit, which probably matches how the loop calls it. A test should check three cases: the trailing name is dropped for a long multi-name string, a single long name stays whole, and a short string is unchanged.

In the send-side binding, sendSeparator stays visible even when timeMillis is 0 and the "not known" text is shown. View holders are recycled, so I set it GONE in that branch and VISIBLE in the dated branch. Setting both states explicitly keeps a reused holder from showing the wrong one. The receive side may need the same treatment, which still needs a look.